The click handler in the player controls binding stores the playback state in a local called progress0. The name says nothing about what the value is, which makes the handler hard to follow. It should read as what it is, with click behaviour unchanged.

Today onItemClick reads playbackState into a local called progress0 and returns early when it is null, so clicks are dropped until a state is set. It then routes positions 1 to 5 to onPause2, seekTo(-10), onPlay, seekTo(30) and onStop2. The value is the object that receives every control action, so progress0 is misleading: nothing here is a progress value. Calling it listener matches how it is used. I am keeping the elvis-return shape and the when block as they are and changing only the name. The session item binding has the same problem with selectedBoolean1dtyFlags1, which just holds item.isEnabled(), so I am renaming that to itemEnabled in the same pass.

This is a pure rename, so behaviour should not move. The mapping of positions to calls, for example playButton going to seekTo(-10), is worth its own look. I am not touching it here. A test should check two things: each position from 1 to 5 still calls the same method with the same argument, and a null playbackState still ignores every click.